The water-intake calculator should follow the user's saved measurement unit when it prefills their weight, so a weight stored in kilograms is shown and treated as kilograms. Rejecting an empty or zero weight should still visibly mark the field without a dialog, the same way the other health calculators do.

When `WaterRequiredActivity` restores the saved weight, it sets `profileWeightInKg` from `GenderChecks.isZeroCode` applied to `getWeightUnit()`. The profile records its unit through `setUnitOfMeasure`, as the new Robolectric test does when it stores a user. So the kilogram flag is probably read from a field that is stale or no longer present. I'll read `getUnitOfMeasure()` instead. The rest of the restore stays the same: a stored weight of 0 leaves the input empty, and any other value is written into it. Validation also keeps its behaviour. Only a parsed weight of exactly 0 fails, no dialog appears, and the field is flagged. The flagging helper is now `InputFeedback` instead of `InputValidator`, so the import and the `flagInvalid` call move with it, matching `HeartRateActivity`. I still need to check the other places that use the old helper.

The test should pin down several things. A user stored with unit "0" and weight 70 should open the screen with 70.0 in the field and the kilogram unit chosen. A stored weight of 0 should leave the field empty. Submitting a zero weight should give the field an animation, which `marked` checks, and should show no dialog.